The retrofit dispatch cases in DispatchRunnable (tags 23 and 24) call into the call and callback types through opaque names: A() to check cancellation, r and u for failure and response, O_2 for the response type, and raw, ungenerified types throughout. This makes the delivery logic hard to read and check. It should use the readable Retrofit-style names and proper generic types, with the same behavior.

Right now tag 23 casts the adapter's call to raw retrofit2.l_2, asks call.d.A() whether it is canceled, and then either calls r on the raw retrofit2.g callback with IOException("Canceled") or calls u with third cast to O_2. Tag 24 calls r directly with third as a Throwable. The logic is sound, but the names hide what happens. I plan to use the clear names instead: isCanceled on the inner call, retrofit2.Callback<Any?> with onFailure and onResponse, and Response<Any?> in place of O_2, with l_2 parameterized as l_2<Any?> so the generic callback accepts it. I'm keeping l_2 as it is because renaming it is out of scope here. Behavior must stay exactly the same: a canceled call still drops the response and reports IOException("Canceled").

These renames touch other files. The Response, Callback and l_2 declarations, the d field's type, and every other caller all need to match, and the import changes from O_2 to Response. A test should check two things: a canceled call sends onFailure with an IOException whose message is "Canceled" and never calls onResponse, and a call that is not canceled sends the exact response object it was given.